When a moment delete, like or unlike request gets no reply at all, the app currently treats it as success. The item disappears from the list or the heart flips, even though nothing reached the server. A missing reply should count as a failure, just like an explicit "false" from the server, so that the UI does not show changes that never happened.

In MomentVM, deleteMoment, likeMoment and unlikeMoment each check `res?.model == false`. A null `res` makes that expression null rather than false, so the check fails and the id or momentId is posted as a success. The comments even state this on purpose: "a null response still posts momentId". I want to reverse that rule. The condition becomes `res == null || res.model == false`, so no reply and an explicit false both take the error branch. That branch already calls postError with `res?.msg`, so a null reply just posts a null message. The caller probably needs to cope with a null message, and that is worth checking. The comments get rewritten to match the new rule.

The same pattern lives in TopicVM's join and cancel-join, and in GiftVM's send and receive, which use isError(). Those change in the same way so that every action treats a missing reply the same. Tests should cover three cases for each method: a null reply posts an error and no value, a false model posts an error carrying the server's msg, and a true model posts the id.